When a schedule node's execution is submitted with photos, each upload creates a new Volley request queue that is never shut down afterwards. Also, if the server's reply cannot be parsed, the user sees nothing. Queues should be released after each upload finishes, and parse failures should tell the user the submission failed.

Right now the upload method builds a fresh RequestQueue with Volley.newRequestQueue(context) on every submission. It then sends a MultipartRequest to ConstantUtils.executeSmTaskOfNode with the picture files under "addFiles". Both the error and success listeners dismiss the dialog but leave the queue running. Each submission therefore leaves another queue and its worker threads alive. I could move to a shared, long-lived queue, but that is a bigger restructuring. The narrow fix is to make mQueue final so the anonymous listeners can capture it, and call mQueue.stop() in both callbacks right after dialog.dismiss(). Exactly one of them fires per request, so the queue is stopped once either way.

The JSONException branch currently only prints the stack trace, so a malformed response fails silently after the dialog closes. I'll add a "提交失败" toast there, alongside the existing network-error toast. A test should check that an error response, a valid response and an unparseable response each dismiss the dialog and stop the queue, and that the unparseable case shows the failure toast.